In the sale-increase party screen, the two local variables that hold a party's current and old sale amounts are named as if they were increase and decrease percentages. That misleads anyone reading or changing the percentage calculation. Rename them so the names match what they hold. Behaviour, including the zero guard and the displayed result, stays exactly as it is.

Right now the loop parses cursor column 1, amount1, into sale_increase_percent and column 2, amount2, into sale_decrease_percent. Neither one is a percentage. They are the current and old sale, the same values already passed to setCurrentSale and setOldSale. The comment even admits the first one "holds amount1 despite its name". Since the names are the only problem, I'll rename them to currentSale and oldSale and shorten that comment. The formula ((currentSale - oldSale) / currentSale) * 100 and the guard on currentSale != 0 stay the same. So perc still stays 0 when the current sale is zero, and a null or non-numeric value still throws into the outer catch.

This is a pure rename. The related screens, such as SaleDecreaseProduct and the top-ordering-parties activity, are getting the same kind of naming cleanup. No call sites outside the loop should be affected because these are locals. A test only needs to confirm that 1000 and 800 still give 20.0 and that a zero current sale still shows 0.00.